The AndroidMarketService class has a few readability problems that make it harder to maintain. The parsed SDK version in the constructor has a misspelled name that reads like a typo. One request-conversion helper stores its result in a local only to return it on the next line. The application-result parsing code uses numbered names for nested protobuf messages that say nothing about what each message holds. I want these names and spots cleaned up so the code reads clearly, with no change at all to behaviour, requests or parsed results.

In the constructor, the sdkVersion string is parsed with Integer.parseInt into a final int named skd. That value picks actualServerVersion. Below 4 it chooses ANDROID_15_SERVER_VERSION. Up to and including 5 it chooses ANDROID_MARKET_1620_SERVER_VERSION. Anything higher gets ANDROID_MARKET_1820_SERVER_VERSION. The comment just above says SDK 4 is Donut and SDK 5 is Eclair, so the variable is plainly meant to be "sdk" and skd is a transposition. I am renaming it in its declaration and in both comparisons and leaving the bounds alone. It has to stay exactly sdk < 4 and then sdk <= 5, because shifting either comparison would send some devices to a different server version.

convertProtobufForAndroidMarketRequest puts the result of fromProtoBufToString into requestAsString and returns it straight away. The temporary adds nothing. Returning the call directly inside the same try block keeps the catch of MarketException and its rethrow with the "input request ... is invalid" message as they are. Any exception still travels the same path.

The biggest readability problem is in the application-result parsing. The code takes the protobuf at field 3 of resultProtoBuf and names it applicationResultProtoBuf1. It takes field 1 of that and names it applicationResultProtoBuf2. Both names are close to the outer applicationResultProtoBuf, which the method already uses to pick the entry at index (0 when index is -1), so the three are easy to mix up. The inner message is the one the code reads the application's id, name, owner, version name, rating, rating count, package name, version code and price fields from, so I am calling it applicationProtoBuf. The container it comes from I am calling applicationsProtoBuf. I am keeping extendedApplicationResultProtoBuf, because it already says what it is. I considered pulling the field numbers out into named constants too. I am holding back because the meaning of several fields is only inferred, and that would widen the change past pure renaming.

The renamed message has a lot of uses: the null check, every getString and getInt call on it, the has(32) price check, and the getLong(33) price read with its division by 1000000f. Every use has to move to the new name together, or the code will not compile. None of the field numbers should change. The null guard on the inner message, and the fallback to a null currency code and a zero price when field 32 is missing, stay exactly as they are.

All the names involved are locals or a private method's internals, so nothing outside the class should be affected. I still want a quick search to confirm nothing else used the old local names. It is also worth checking that no new name clashes with anything already in scope in those methods. Compiling the class is the first check.

For tests, this only needs the existing coverage to keep passing. If coverage is thin, I should pin down the server version chosen for SDK values of 3, 4, 5 and 6, which cover both sides of each boundary. A test should also parse a canned market response and assert the application fields, including a priced entry with currency and price, and a free entry where field 32 is absent. Finally, a bad request should still make convertProtobufForAndroidMarketRequest throw MarketException with the same message.